When an image download fails or is cancelled partway, the cached image file on disk is left truncated or corrupt. The image view then shows a broken picture instead of the last good copy. A failed download should leave the earlier cached image untouched.

Today `doInBackground` opens a `FileOutputStream` straight on `path`. That truncates the cached image as soon as the connection is made. If the stream errors out, or `isCancelled()` cuts the loop short, what stays on disk is a partial file. `onPostExecute` still hands `path` to Picasso even when the download fails, so it loads that broken file. The fix is to write into a sibling file named `path` plus ".part". I move it over `path` with `renameTo` only when `read` returns -1, which is after the flush. That way the cached file changes only when the download is whole.

`renameTo` returns a boolean and can fail. On some platforms it also won't replace an existing target, so I still need to check how it behaves here. The stream should be closed before the rename. I also need to check how the `finally` block orders that close. A cancelled or failed run leaves a stale `.part` file, which the next run overwrites. The comment in `onPostExecute` should now describe loading the earlier cached file. A test should check that a cancel or error mid-stream keeps the old file's bytes, and that a completed download replaces it.